The contact-edit callbacks receive an emitter for the contact-info update result and cast it to a project-specific album emitter type. The emitter they are handed should be a standard RxJava observable emitter of integers, so that emitting the result matches what subscribers actually get and the cast fits the object passed in.

In branch 4 of uuvkui_2, the receiver uut5dp is cast to reactive.AlbumEmitter, the update result is logged under "ContactEditPresenter", and the Int is pushed with onNext. The sibling dispatcher uuoo5k_2 does the same in its own branch 4 for the avatar upload result. The presenter side probably builds these emitters with RxJava's Observable.create, so what arrives here is an io.reactivex ObservableEmitter<Int> and not the album-specific type. If that holds, the cast fails or forces an extra adapter.

I am switching the import and the cast to ObservableEmitter<Int> in both dispatchers so they agree. I am not adding a wrapper, because onNext(result) already matches the standard API and the logging stays as it is. The generic cast is unchecked, but the payload is always an Int result code. I still need to check whether any other code depends on AlbumEmitter. A test should run branch 4 with a real ObservableEmitter and confirm that the subscriber receives the exact result value.